The shared-preferences file name "quanerio_prefs" is typed out by hand in the login, registration and welcome screens and in the tests. The same is true of request codes and the 500-character input limit. Any typo or rename quietly splits the stored session. All of these places should take the name and the other values from one shared definition.

Right now UtilTest's sessionIsKeptForANewPreferencesInstance calls session.initialize with context.getSharedPreferences("quanerio_prefs", 0) twice. The second call checks that a fresh preferences instance still returns the session id, nickname and persisted city_code. The test therefore depends on the literal being spelled the same way as in the app code. If the test and WelcomeActivity or LoginActivity ever drift apart, the test would still pass while the app reads a different file. I am pulling the name into a constant in the Const class. That is the same place the request codes SELECT_CITY, PUBLISH_QUESTION and MSG_STATUS_LIST and MAX_TEXT_INPUT_LENGTH are moving to, so each shared value has a single source.

In the test I reference Const.SHARED_PREF and replace the bare 0 with Context.MODE_PRIVATE. That makes the mode readable without changing behaviour, assuming MODE_PRIVATE is 0 as the old calls imply. The Device helper in the tests needs the same treatment, plus an import for Context. The test's assertions stay exactly as they are. It should keep pinning down that a session written through one preferences instance is visible after re-initializing with the same name.